The popup that shows a strategy title and text declares its two view fields below the init block that fills them, behind a comment defending that order. This is confusing to read and fragile to edit. The fields should be declared before init uses them.

Today PopStrategyJGGShow has an init block that sets a transparent background and presumably looks up and fills the title and content views. The `lateinit` fields `tv_name` and `tv_content` are declared after that block, with a comment arguing that this is harmless because `lateinit` has no initializer. Kotlin runs property initializers and init blocks in source order. Anyone reading init therefore has to check that the later declarations cannot undo the work. The Kotlin compiler may also flag an assignment made before the declaration. I would rather not rely on either point.

The fix is to move both declarations to the top of the class and delete the defensive comment, since nothing then needs explaining. The types stay the same: TextView for the name and FontTextView for the content. Init keeps filling them in the same order. A quick check should build the class, open the popup, and confirm the title and content show without an uninitialized-property exception.